The helpers that show the "clipped" snackbar and open the clip-folder selection sheet go by several names and call styles across screens. Some are called on the mode, others take the mode as a plain argument. This screen's calls use the older names. Every screen should use one consistently named pair of helpers on the mode, so the clip-to-folder flow is easy to find and maintain.

Right now CommerceSelectionActivity imports showSelectClipFolderSnackBar and showSelectClipFolderDialog. In onShowSnackBar it calls the snackbar helper on the mode only for ClipFolderSelectMode.PRODUCT, with a lambda that passes the mode back into onShowDialog. onShowDialog calls the dialog helper on the mode with supportFragmentManager and the activity. Other screens reach the same behaviour through differently named functions. UserActivity calls free functions that take the mode first, and ProductRankingActivity uses showSnackBarClipFolderDialog. The helpers probably grew up separately, one per screen. I am settling on one shared file that defines extension functions on ClipFolderSelectMode, showClipFolderSelectDialog and showClipFolderSnackBar, and moving every call site onto those names. I prefer that to keeping the old names as aliases, because aliases would let the drift start again.

For this file the work is only renaming the imports and the two calls. The PRODUCT-only branch and the callback wiring stay as they are. The shared dialog helper returns early if a sheet with its tag is already in the fragment manager, so a second tap does not stack another sheet. It also shows a toast with the folder names when the sheet reports them. The old helper definitions and any remaining callers in files I haven't gone through still need a check, so nothing is left referring to a removed name. A test should confirm four things: PRODUCT mode shows the snackbar, its action opens the sheet with the same mode, other modes show nothing, and a repeated call does not add a second sheet.